Tapping the track area on a page of the bottom player pager sometimes passes the wrong page's icon, title and artist views to the item click listener. The listener should always receive the views of the page that was tapped, so transitions and highlights target the right page.

Right now PlayBottomClickListener keeps only the adapter. In onClick it reads adapter.holder, and that field is overwritten by every instantiateItem call. A ViewPager builds neighbouring pages ahead of time, so the holder in that field is whichever page was built most recently. It is probably not the page the user tapped. onClick2 then gets views from an offscreen page.

The fix is to hand each listener its own PlayBottomHolder when instantiateItem creates it, and have onClick use that captured holder. I'll keep the adapter reference, because the listener is still looked up at click time and can be set or swapped later. I could look up the holder from the clicked view instead, but the constructor already runs per page, so capturing it there is simplest. The shared holder field stays on the adapter, so its comment should stop saying the click listener uses it. While I'm in the adapter, setPrimaryItem and destroyItem, plus Glide's placeholder and error calls, should get their readable names. A test should instantiate several pages, click an earlier one, and check that onClick2 gets that page's icon, title and artist.